Refreshing from the main page wipes stored inspections whose institute data already went out but whose classes have not. Their remaining class uploads are silently lost. Refresh should be blocked while any such partly sent inspection is still stored, as it already is for unsent ones and drafts.

In the action_refresh branch of MainPageActivity, the code calls AppUtil.clearData only when no InstituteInspection has status_send 1 or 3. Status 2 is the case where the institute part is already on the server and only the classes are left, keyed by a stored visit id. That case passes the check, so clearData deletes the record and its classes. The guard's own comment says its purpose is to keep unsent records from being lost, and it simply misses this state.

I'll widen the same find query to also match status 2 rather than add a second lookup. I'll use a named status constant for the new value so its meaning is readable, and I'll update the comment to list 1, 2 and 3. A test should store a status-2 inspection, trigger refresh with the network up, and check that the record and its classes survive and SplashActivity is not started.